The PayU card token status enum, like other network DTOs, imports Gson's SerializedName under the unclear alias b_2. That makes the annotations and KDoc hard to read. Use the real annotation name everywhere so the wire mappings are obvious at a glance.

CardTokenStatusDto imports com.google.gson.annotations.SerializedName aliased as b_2. Each of the four constants, ACTIVE, DISABLED, EXPIRED and ENABLED, is annotated with b_2 and carries a wire string equal to its own name. The KDoc also refers to b_2, so a reader has to trace the import to learn that it is Gson's SerializedName. Behaviour is fine. The problem is readability. The import alias is the only cause, so I drop the alias, use SerializedName directly, and reword the KDoc to match.

Gson sees the same annotation either way, so serialization does not change. No wire strings are edited. The same alias runs through many DTOs, including PayByLinkStatusDto, MediumRoleDto, DiscountAwardSubtypeDto, ProductOptionDto, EvaluateBasketResponseDto and the @field: use in SupDirectiveBoxTypeDto, so I replace it everywhere for consistency. Afterwards a search for b_2 should come up empty. A round-trip test that parses "EXPIRED" into CardTokenStatusDto.EXPIRED and serializes it back would pin the mapping.